If applying the email action code or reloading the user fails, the CMS client listener stays disabled for the rest of the session. Auth changes after that never reach it. The listener should always be turned back on, whether verification succeeds or throws.

Right now `invoke()` turns off the CMS client with `setEnabled(false)`, then awaits `applyActionCode(oobCode)` and the `currentUser?.reload()`. Only after both does it call `setEnabled(true)`. If either await throws, for example because the code is expired or invalid or the network fails, the exception skips the re-enable. The client stays off, and later auth changes are silently ignored. I'll put the two awaits in a try block and move `setEnabled(true)` into a finally. The exception still reaches the caller, and navigation to `RegistrationSuccessFragment` still runs only on success.

I could catch the error and re-enable inside the catch. That would either swallow the failure or need the enable call written twice, so finally is cleaner. One more case: a cancelled coroutine also throws out of `await()`, and finally handles that too. A test should make `applyActionCode` fail and check that `setEnabled(true)` is still called, the exception propagates, and `navigateTo` is never called.